The toolbar fragment's fade call asks ViewAnimator for a fade overload that takes a duration, and ViewAnimator has no such overload. We need a duration-controlled visibility fade that can also be made instant when transitions are off, plus a plain show/hide appearance helper.

ViewAnimator today has fade(view, show), which goes through fadeWithDelay with a zero delay, and a fadeAndScale helper. ToolbarFragment.fadeView is meant to pass its own duration. I'm adding animateVisibility(view, show, duration), which delegates to a four-argument form with a transitionEnabled flag. That form first cancels any running view.animate() so a new request never fights an old one. It then animates alpha to 1 or 0, uses a duration of zero when transitions are disabled so the view jumps to its end state, resets the start delay to 0, and attaches createVisibilityListener(view). I'm also adding animateAppearance(view, show) as a thin wrapper around fadeAndScale with transition on and no delay.

I'd rather have a clearly named entry point than overload fade with a third argument that could be confused with fadeWithDelay's delay. ToolbarFragment.fadeView switches to the new call. Tests should cover two things. A run with transition disabled must land at alpha 0 or 1 immediately with the expected visibility. A quick show followed by a hide must end hidden, not left halfway through.